The thumbnail loader builds its Picasso requests with one- and two-letter builder calls (`a`, `f`, `g`) whose meaning is unclear and which don't match the library's named API. It also asks the media item for a full-size URI through an accessor that doesn't fit the rest of the media code. Both loads should read plainly and keep their current sizing and display behaviour.

Both load paths call `Picasso.with(...).load(...)` and then a chain of unclearly named builder methods. I can pin their meaning from the sibling loaders, where the same letters sit next to readable calls like `resize(size.x, size.y).f()`:
- `a(drawable)` sets a placeholder.
- `a()` turns the placeholder off.
- `a(w, h)` resizes.
- `f()` centres inside.
- `g()` disables the fade.

So the thumbnail request becomes `placeholder(imageView.getDrawable())`, `resize(thumbWidth, thumbHeight)`, `centerInside()`, `noFade()`. The full-image request is the same, except it uses `noPlaceholder()`. The order and arguments stay as they are, so the displayed result should not change. I am only renaming, not restructuring, and the callbacks stay `ThumbnailCallback` and `FullImageCallback`.

In URI resolution, a video with a title still goes to `MediaUtils.getVideoFrameUri(..., 0)`. The `returnFullSizeUri` branch calls `getFullSizeUri()`, which should become `getUri()`, matching how the neighbouring code now reads media URIs. That leaves both non-video branches identical; collapsing them can come later. Callers of `MediaItem`'s other URI accessors probably need the same pass.

A test should check that each request is resized to `thumbWidth` by `thumbHeight`, centred inside and unfaded. The thumbnail load should reuse the current drawable as its placeholder, and the full load should have none.